Date formatting is a date concern, yet approval-list adapters and detail screens across the app reach into the general-purpose CommonUtil grab-bag for it. Callers should use a dedicated date utility so date handling lives in one coherent place and CommonUtil stops growing.

In this approval list adapter, onBindViewHolder sets the request date by calling CommonUtil.formatDate with the context, the model's reqdate and the stored dateFormat. The import of CommonUtil seems to exist only for that call. Since date formatting is moving into DateUtil in the same tool package, I point this call at DateUtil.formatDate with the same three arguments and swap the import. I keep the signature identical so the adapter needs no other edits. Keeping a forwarding method in CommonUtil would also work, but it would preserve the grab-bag this cleanup is meant to shrink.

The same substitution has to happen in every other caller: the transfer, quotation, salary and dispatch adapters, plus the training and archive screens. Anything still importing CommonUtil only for formatDate would stop compiling if the old method went away, so the build is the main check. A useful test feeds DateUtil.formatDate a valid date and an empty dateFormat and confirms the output matches what the old method produced.